Views are shown and hidden in several different ways across the app. Some screens call hide(view) and show2(view) with the view as an argument, others use show2() or show() on the view itself, and many files carry imports for these helpers that don't match what the file uses. The backup/restore screen is one of the mixed cases. I want one consistent way to toggle a view's visibility: the plain show() and hide() called on the view. Behaviour must not change, so that screens read the same everywhere and stray imports stop accumulating.

In this fragment, showEmptyView, setBottomBarVisible and showBackupList all toggle visibility through argument-style calls such as hide(clBackUp) and show2(ctlEmptyView). Inside the toolbarBottomSelected apply block it even passes this back in with show2(this). NotificationActivity already calls toolbarBottomSelected.show2() and btnBack.hide() on the receiver, so the project has two calling styles and two names for "show". The show2 name says nothing about how it differs from show. That is the real problem: nobody can tell which one to reach for.

I'll convert every call here to the receiver form, for example clBackUp.hide() and binding.rvBackupRestore.show(), and in the apply block a bare show(). I'll import show instead of show2 and drop the standalone hide import. I'm choosing the receiver style over keeping the argument style because most of the codebase already reads that way, and it lets the apply block lose the awkward show2(this). Before swapping show2 for show, I still need to check that the two set the same visibility. If show2 differed, for example in what it does to a hidden view, the empty view or the list headers could end up in the wrong state.

The same sweep has to touch many other files: NotificationActivity, camera collectors, adapters, the tooltip view, MonthFragment and others. There, show and hide imports have to be reconciled with how those files now resolve the helpers. After the import churn I'll make sure each file still compiles.

A test should pin down the visible states. After showEmptyView, clBackUp, tvTitleRestore and rvBackupRestore are hidden and ctlEmptyView is shown. After showBackupList, the list is shown, the empty view is hidden, and only the header matching isBackupData is made visible. setBottomBarVisible should show or hide toolbarBottomSelected according to isShow.